The tab row's measure code still treats the incoming constraints as a ConstraintsUtils wrapper object and reads a `metrics` field from it. Callers are moving to packed long constraints, unwrapped through a shared helper. Without a matching update, the tab row's width calculation stops lining up with everything else. It should read the constraints the same way as the other measure lambdas.

In this branch of ComposeLambda3, `obj2` is cast straight to ConstraintsUtils. The total row width comes from `ConstraintsUtils.getMaxWidth(constraints.metrics)`, and the row always takes the full maximum width. Elsewhere, callers that wrap constraints now go through `ConstraintsUtils.box(...)`, and readers unwrap with `ConstraintsUtils.valueOf(obj)`. Probably `.value`, `.packed` and `.metrics` are all the same packed long under different names. A direct cast plus field access ties this site to the wrapper's field layout, which is exactly what the other sites are dropping.

My plan is to unwrap once into a `long constraints` using `ConstraintsUtils.valueOf(obj2)` and pass that long to `getMaxWidth`. I also need to check what else in this branch uses `constraints`. DividerIndicatorBlock now takes a `long constraints` in its constructor, so wherever this lambda builds it has to pass the long. Any other `.value` or `.metrics` reads in this branch need the same fix. A test should measure the tab row under known constraints and confirm the width still equals the maximum width, and that the dividers are still bottom-aligned.